The home city screen and the fancy preview screen talk to each other through bare literals. Button states from the fancy card are compared as 0, 1 and 2, and the intent extras carrying the image, its list position and the result type use hand-typed strings such as "imageBean", "position" and "type". Nothing ties these to the card or the activity that defines them, so a typo or a renumbering would silently break unlocking, opening or replaying a puzzle. Both screens should refer to one shared definition of the button states and extra keys, and behave exactly as they do today.

In CityFragment, the card's onStatusBtnClick branches on btnState 1 (request storage and location permissions, then start the reward ad), 2 (open PuzzleActivity with mFocusImageModel) and 0 (record the replay stat and go to ShareActivity). FancyActivity's own onStatusBtnClick does the same with status values 1, 2 and 0, and a comment there explains what each number means. The fragment also starts FancyActivity with the extras "imageBean" and "position". In onActivityResult it reads "position", "type" and "imageBean" back. Each of these is a contract between two classes that is repeated as a literal on both sides.

I want the meaning to live with its owner. The card produces the click states, so FancyCard should carry them as TYPE_CLICK_UNLOCK, TYPE_CLICK_OPEN and TYPE_CLICK_REPLAY. FancyActivity defines what it accepts and returns, so it should hold PARAM_DATA, PARAM_POSITION and PARAM_TYPE. I could add a private set of constants inside the fragment, but that would just make a third copy. An enum for the states would mean changing the callback signature on FancyCard's listener, which is more churn than this cleanup needs. I'll keep int parameters and named int constants.

The values must not change. The unlock, open and replay states have to stay 1, 2 and 0. The key constants must equal the current strings, and FancyActivity's own code that reads the incoming extras and writes the result intent probably needs switching to the same constants too, which I still need to check. Any other caller that puts "imageBean" or "position" into an intent for FancyActivity also needs a look. The result check `type == 1` in onActivityResult stays a literal. It describes the result type, not a button state, so I'm leaving it alone here rather than guessing a name for it. The -1 default for position and the 0 default for type stay as they are.

A test should confirm that the three card states keep their numeric values, and that a round trip works: start FancyActivity with an image and position, return a result with type 1 and the image, and see the fragment refresh that position and open the puzzle. Each of the three button paths should still reach the same action in both screens.